The cut tool activity calls support-library APIs through short, cryptic member names, such as single-letter methods on the action bar and an unclearly named dialog builder class. These names are not part of the documented androidx API, so the code is hard to read and probably fails against a normal androidx build. The action bar setup and the unreadable-image error dialog should use the standard public androidx calls, with behavior kept the same.

In onCreate, CutToolActivity configures the support action bar with e(true), c(true) and d(false). When appData.restore(savedInstanceState) returns false, it builds a dialog through androidx.appcompat.app.s and its a/c methods, then returns. The other activities use the same pattern. ProjectListActivity is moving to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and SetCenterClickListener is moving to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. That mapping tells me what each short name means: e is home-as-up, c is show-home, d is show-title, builder.a(id, listener) is setNegativeButton, c(id, listener) is setPositiveButton, and the no-argument c() is show().

I import androidx.appcompat.app.AlertDialog instead of spelling out the full name as SetCenterClickListener does, because it reads better. The flags must keep their values: up on, home on, title off. The dialog must still format R.string.cannot_read_image_file with the image file name, use CutToolFinishListener on OK, and return right after show(). Other files that use short names probably still need a check. A test should launch the activity with a bad saved image, confirm the message and that OK finishes the activity, and confirm that no title appears in the action bar.